The audio cache service has several bookkeeping faults. When a download fails, the error broadcast carries the error text where listeners expect the file path, so they cannot tell which file failed. A freshly loaded cache map is thrown away if the service has not yet made that file current. Edits made while a save is running are marked clean when the save finishes, so they never get written. And download requests that find the file already cached, or no network, leave the service in the foreground. Each of these should behave correctly.

I am working through four problems in the service. The first is the error broadcast in the download path. It builds an AUDIOCACHESERVICE_BROADCAST_ERROR intent and puts the human-readable message under AUDIOCACHESERVICE_EXTRA_FILE. Any receiver that reads that extra as a path gets error text instead. I'll keep the file extra for remotePath, which is the value the name promises, and move the message to its own error-message extra. Receivers that show the text will then need to read the new key, and I still need to check those call sites.

The second is the plain-load branch. It calls switchCache only when filename equals currentFile. In the usual flow, though, a load is requested for a file that is not current yet. The service tracks that file as loadingFile, so a good result for the load in flight is discarded. I'll accept the result when it matches either currentFile or loadingFile. A result that a newer request has replaced still matches neither and is dropped, which is what the comment intends.

The third is lastSavedTime. It is set to System.currentTimeMillis() when the SAVED result arrives. The saver works from a snapshot taken at start, so a change made between the start of the save and its completion looks older than the save and counts as clean. Stamping the intent with the time when the save starts, and adopting that stamp on SAVED, fixes the ordering. I prefer this to recording the time in a field at start, because a field could be overwritten if a second save started. Echoing the stamp ties it to the save it belongs to. The saver has to copy the extra onto its SAVED result, and I need to check that it does. On the receiving side I'll use getLongExtra with currentTimeMillis as the default, so a result without the stamp behaves as it does today.

The fourth is the foreground leak. The download entry point increments activeDownloads and calls startForeground before the cache and connectivity checks. A request that ends as ALREADY_IN_CACHE, or fails because there is no network, never releases it. After the checks, if isPending(remotePath) is false, I'll decrement the counter without letting it go below zero. When it reaches zero I'll call saveIfDirty and stopForeground(true), which mirrors what a completed download probably does. Checking isPending rather than the return value matters here, because retVal can be true for the cached case even though nothing is queued. The comment above the increment should say that the foreground is released again in these cases.

Tests should confirm that the foreground is stopped after downloadIfMissing on an already cached file, and after download with no active network. It is also worth covering a load result for loadingFile being applied, and the error broadcast carrying the path under the file extra.